Getting one network element's audit log through BSLookup goes through a reflective, string-named invoke on the management service. Callers want the per-element audit query to be typed on the audit MBean, like the unfiltered audit records query, so mistakes are caught at compile time.

Today getNeAuditLog looks up the audit MO with queryOne, then calls MgtUtil's management service invoke with the operation name "getNeAuditRecords", an argument array and signature strings built from RID and NotExprFilter. It then casts the result to AxxIterator. A typo in the name or a drift in the signature only shows up at run time. I also think this is the only reason this class imports MgtUtil; I should confirm that before dropping the import. The audit MBean already has a typed getAuditRecords(NotExprFilter). The clean fix is to declare getNeAuditRecords(RID, NotExprFilter) on AuditMBean, which also needs the RID import there. Then getNeAuditLog can delegate to getAuditLog().

I still need to check a few things. getAuditLog() should return the same proxy for the AUDIT MOID that queryOne resolved. The implementing MBean should already have a method with that exact signature, or the implementing class will not compile. MBeanException should still be declared where getAuditLog can throw it. A test should check that a filter for a given RID returns only that element's records, oldest first, through the typed path.